Several places that fetch JSON over HTTP each write their own try/finally to parse the response and then close the reader. This is duplicated and inconsistent: the scoring code calls close() directly, while the revision loading closes quietly. One shared way to parse and always close the reader is wanted.

Right now the revision-number fetch in the loading service opens a JsonReader through HttpAmpService, wraps the Gson parse and the loop that builds TableRevision entries in a try, and calls Utils.closeQuietly in a finally. ScoringManager does something similar but calls reader.close() directly, so a close failure there can throw. HttpAmpService already has a private parseAndClose that takes a Class and returns Object. That covers exactly this pattern, but callers can't reach it, and it can't handle the generic collection type the revisions need.

I'll make that helper public and generic. It will take a java.lang.reflect.Type, which needs a new import, so both the TypeToken collection type and a plain class like ScoreStatusTO fit, and callers get a typed result without casting. Then I'll swap both call sites over to it. One consequence: the reader now closes right after parsing, before the loop runs rather than after, which is fine because the loop only touches the parsed collection. Other callers of the old private helper probably still compile with a Class argument, but I should check what their results get assigned to now that the return type is generic. A test should confirm the reader is closed both on success and when parsing throws a JsonSyntaxException.